Several adapters look up their item views by resource IDs from other libraries' generated R classes, the support library and uCrop, not from the app's own R. The views belong to the app's item layouts, so this ties the app to those libraries' internals. Lookups should use the app's own IDs.

In FilterAdapter's FilterViewHolder, the title is found with android.support.v4.R.id.title and the thumbnail with com.yalantis.ucrop.R.id.image. It probably works now only because resource merging gives the library ID the same value as the app's id of the same name. If a dependency renames or drops that id, or gets upgraded or removed, the build breaks or the lookups change meaning. The cause is almost certainly IDE auto-import picking the wrong R. The comment in the holder says the item layout must contain these ids, which means the app's layout, so the app's R.id.title and R.id.image are the right references. The layout field already uses R.id.layout.

The same mistake sits in VideoLibraryAdapter's time and image lookups and in PhotoAlbumAdapter's image lookup, so I fix all three holders together. I still need to confirm that the app's layouts really declare title, image and time. A test should inflate each item layout and check that every holder field resolves to a non-null view.